The JavaScript bridge that H5 pages call inside the in-app browser no longer builds against the app's current helper classes. Its calls for permission prompts, Umeng parameter events, export-task logging, last-exam pages, delayed task reporting, web URL building, bitmap loading, user-behaviour records, recharge events and storage folders use names and signatures that those helpers no longer offer. Until this is fixed, no page can export, save images, pay, pick photos or open exam pages. The bridge should compile and keep doing exactly what it did, now through the helpers as they currently stand.

The bridge class implements WebJsInterface and carries a long list of JavascriptInterface methods. Many of them reach into shared helpers. Permission prompts go through PermissionUtil.companion.with(...).permissions(...).request(...). Parameterised Umeng events go through UmengEventParamsUtil.companion.onEvent. createExportTask logs through ExportTaskManager.log. The five exam-page methods call mLastExamApi.openExamPage. Task timing calls TaskPresenter.commitTask. The pay callbacks build URLs with Constants.buildH5Url. The image download uses GlideUtil.loadBitmapWithSize, and user behaviour reads getBehaviorType and getExtra. None of these match the helpers any more, so the file does not compile.

The cleanest fix is to point each call at the API as it exists now rather than reintroduce the old names everywhere. Two cases are a little different. PermissionUtil is a Kotlin class, and Java reaches its companion object as PermissionUtil.Companion, not with a lower-case field. I'll give the companion a with(activity) that delegates to create. On the instance I'll add permissions(vararg) and request(listener), which forward to setPermissions and check. That keeps the fluent chain the bridge uses in five places unchanged. The lambdas already return Unit.INSTANCE, which fits a Kotlin () -> Unit.

UmengEventParamsUtil is a Kotlin object, so Java reaches it through INSTANCE. It offers reportEvent, so I'll add an onEvent(context, event, value) that forwards to it. ExportTaskManager already calls reportEvent through Companion, which is wrong for an object, so it switches to INSTANCE as well.

The remaining spots are straight renames onto what the helpers probably expose today, and each still needs a quick look at its declaration. ExportTaskManager.logMessage replaces log, and openLastExam replaces openExamPage with the same ExamPage constants. reportTasksDelayed replaces commitTask with the same duration and id array. buildWebUrl replaces buildH5Url for the two post-payment pages, and GlideUtil.loadBitmap replaces loadBitmapWithSize with the same Integer.MIN_VALUE size. For UserBehavior the getters become getB and getE, still paired with getP and getU. ReChargeEvent is now built with just "vip". FileUtil.getInternalDir appears to return a File now, so I take getAbsolutePath to keep basePath a String. DownloadTask needs the same treatment for getDownloadDir and getCacheDir.

The edge cases are mostly about keeping behaviour identical. The SDK-version branch in the save-to-album path still calls permissions with a String array in one branch and varargs in the other. Both must resolve to the new vararg method. The old-device branch also asks only for write access, as before. request must still run its listener only once every permission is granted, which is what check already guarantees. onEvent must pass a null value through unchanged, since UmengEventParams sends null. Exports, photo picking and album saves should keep running on the UI thread as they do now.

The first check is simply that the module compiles. Beyond that, a test should show that UmengEventParamsUtil.onEvent reaches reportEvent with the same event id and value, null included. It should also show that PermissionUtil's with, permissions and request chain runs the granted callback exactly when check would. For recordBehavior, a JSON payload with b, p, e and u fields should end up with u equal to "1" mapped to true. createExportTask should both log the raw params and add the parsed task before it asks for storage permission.